Analytics logging is split across two helpers. Analytics only forwards to Analytics2, while most callers, such as the option sheet's favorite button, use Analytics2 directly. Make Analytics the single entry point for event logging, so there is one place to maintain and call.

Right now the favorite-button branch of OptionClickListener logs "option_bottom_sheet_favorite_button_tapped" through Analytics2.logEvent(name, null, 254). Analytics exists, but its one-argument logEvent just delegates to Analytics2. That gives us two classes for one job. I will move the real logging into Analytics: a three-argument logEvent(name, param, mask) that builds a Bundle only when the Pair is non-null and passes it to FirebaseAnalytics. The one-argument form calls it with a null param.

In this file the call and the import switch from Analytics2 to Analytics. The event name and arguments stay the same. The same swap is needed in every other caller: the pip, loop, shortcut, home and background option listeners, the billing paths, and the grace-period checks in MainViewModel2. Whether Analytics2 can then be deleted still needs a look. A test should pin down that the favorite button still logs the same event name with no parameters.